In the Admob initialization callbacks of InterstitialAdmob and InterstitialAdmobRewarded, the local that holds the wrapper recovered from the weak reference has a misspelled, misleading name (mInterstatial). It is typo-prone and reads like a field. It should get a clear, correctly spelled name, with behavior unchanged.

Inside the Runnable passed to AdmobInitialization.initialize, the code pulls the wrapper out of weak_instances. It skips the load when that reference is null or the wrapper is destroyed. Otherwise it builds an AdRequest and calls InterstitialAd.load with the wrapper's activity. The local is named mInterstatial. The "m" prefix suggests a member field, and the word is misspelled, so readers have to stop and check whether it is a local or a field. The rewarded class has the same local, and there it actually holds a rewarded ad wrapper, which makes "interstitial" wrong as well.

I'll rename the local to instance in both classes. It is neutral and matches what the weak reference yields. This is purely a rename: the null and destroyed checks, the unit_id, the ad request and the load callbacks stay exactly as they are. Because behavior does not change, no new test is needed. It is enough that the existing load paths still compile and run.